The margin trade presenter no longer fits the shared trade presenter and the callback and model types it uses. Those now expose the asset manager, asset observer, hide-other-orders filter, leverage, transfer click, pending callback and trade type list as properties, and the callback method is now `callback` rather than `onBack`. As a result, the margin presenter and its cross-margin subclass must be updated against that API. Behaviour must stay the same: the same asset manager per account type, the same leverage defaults, and the stored hide-other-orders setting is still used and saved. Changing that setting still reloads pending orders.

Today the margin presenter overrides accessor functions: getMAssetManager returns asset manager 4, getMAssetsObserver hands back a private lazy observer, and getLeverage builds a string from mCoinData's current_leverage_radio. When that is missing it uses 5 for cross and 10 otherwise. The filter is odd. A private mIsFilter field is seeded once from SharedStatusUtils.isHideOtherMarginOrder(), but getMIsFilter ignores it and reads the stored setting each time. setMIsFilter writes the field, saves the setting and calls requestPend. The field is therefore written but never read for the answer.

The shared pieces these overrides target have probably moved to Kotlin properties. The cross-margin subclass and TokenTradePresenter are being moved to property syntax the same way. BaseCallback's method is now callback, and the trade models take transferClick, mCurPendPresenter and similar values as properties. The pending-order presenter takes mCallBck as a property, and TradeOperationPresenter takes tradeTypeList as one. So the margin presenter has to override vals and vars instead of get/set functions, or it stops compiling. One exception is spotCheckPend. It seems to go through a setSpotCheckPend function now rather than plain assignment, and that needs a check against TradeOperationPresenter's real API.

For the filter, I make mIsFilter an override var with no backing field. The getter reads the stored setting and the setter saves it and then calls requestPend. I keep the order: the request reads the setting, so it must be saved first. Dropping the private field loses nothing, since nothing read it. The stored setting was always the source of truth, and this makes that explicit. One effect I accept is that assigning the same value still saves it and reloads, which the old setter did as well. I could keep a cached field, but that would let it drift from storage, which the old getter already avoided.

The asset manager becomes a getter-backed val, so the router is still asked each time, as before. The observer becomes an override val by lazy, so one instance is still created on first use. Its body keeps calling updateAss with the payload cast to a list of MarginAccountBean, and only the method name changes. Leverage becomes a val with a computed getter so it follows mCoinData as it changes, rather than freezing a value at construction. registerPair passes mIsFilter to curPendLimit.setPair, which still reads storage. In the operation models, `this.transferClick = transferClick` inside apply needs the explicit receiver: otherwise the name would resolve to the local click listener and assign it to itself.

The cross-margin subclass must change in step. It overrides mAssetManager with manager 5 and an mAssetsObserver whose callback stores the payload as a MarginAccountBean, clearing it when the cast fails. Its separate getMAssetsObserver override goes away. The superclass observer must be open to overriding, and overriding a lazy val is fine as long as the base declares it open. Other subclasses or callers still using getMIsFilter, setMIsFilter or onBack probably need the same treatment, and I need to search for them.

Tests should pin down the following. Setting mIsFilter stores the value before requestPend runs, so the reload sees the new value, and reading mIsFilter reflects whatever is stored even if storage changes from elsewhere. leverage returns the account's current_leverage_radio when present, and otherwise "5" for cross and "10" for isolated. The margin presenter uses asset manager 4 and the cross one uses 5. A pushed list updates the current pair's account through updateAss.